MessageSchema does not line up with the runtime's shared byte and registry types. Its message-set parsing holds extension payloads in UnknownFieldData, and mergeFromBytes takes an ExtensionRegistryLite. Both should use the types the rest of the package now uses, so the schema plugs into the common interface again.

MessageSchema implements MessageSchemaBase. In that interface, mergeFromBytes takes an ExtensionRegistry, and readFrom takes one too. Our override still declares ExtensionRegistryLite, so it no longer matches the interface method. Inside the tag 11 message-set group, the payload collected before tag 12 is held in an UnknownFieldData local. Elsewhere, raw payloads are now ByteSequence. ProtoBase.parseMessage has an overload taking a ByteSequence, and ProfileMessage stores its unknown fields as a ByteSequence.

The fix is narrow. I change the registry parameter type on mergeFromBytes and retype the local bytes to ByteSequence. Adding an adapter between the old and new types would only keep two representations alive. I still need to check the rest of the message-set loop: whatever assigns bytes and passes them on, such as to parseMessage or an extension setter, must accept a ByteSequence. Callers of mergeFromBytes must also pass an ExtensionRegistry. A test should merge bytes containing a message-set group through mergeFromBytes and confirm the payload is kept.